Several Kotlin and Java helpers are hard to read. They use placeholder parameter names such as `p1`, misspelled names like `contiuation`, and temporaries that only get returned. Readers then have to trace code that does nothing. Clean up naming and flow without changing behaviour.

In `Buffer.readLine(newline)` the if/else expression is assigned to a local `result` and returned on the next line. That is redundant. It is also confusing, because each branch declares its own inner `result` that shadows the outer one. Returning the if expression directly removes the outer variable and the shadowing, and it stays a single expression. Converting the function to an expression body would also work, but that would mean re-indenting the whole body. A plain `return if` keeps the edit small. The branch logic stays untouched: the `newline > 0` guard, the `'\r'` check, the `newline - 1L` read length and the skips.

The same clean-up goes across the other files. `p1` becomes `value` or `results`, `contiuation` is spelled correctly, and `main` becomes `helper`. Md5Util's redundant `messageDigest1` temporary goes the same way as `result` here, with the digest result returned directly. The download function's parameters are renamed to `url`, `md5`, `multiThread`, `ignoreCache` and `threadCount`. Those names probably need checking against what `downloadSourceIml` actually expects. Any callers that pass those arguments by name must be updated, since Kotlin named arguments break on a rename.

A test should pin `readLine` behaviour. For "ab\r\n" with `newline` 3 it returns "ab". A bare "\n" line keeps its content. A newline at index 0 returns an empty string without touching index -1.